Tapping the refresh icon on the exchange-rate screen re-runs the whole first-load path on every successful response: it resets the fragment's arguments to MOP, adds the premium fragment again, and switches back to it. A refresh should only show the newly fetched rates in the view already on screen.

Right now the success path in RateCallback creates the RatePremiumFragment only when activity.currencyFragment is still null. But the block after that runs unconditionally. Each success builds a Bundle with CurrencyType set to MOP and calls setArguments on the existing fragment. It then calls addFragments with a new list holding that same fragment, and calls switchFragment(0). On a second success, the refresh icon, this re-adds a fragment that is already added, probably duplicating it in the activity's list. It also forces the currency back to MOP. I will keep the arguments, the add and the switch inside the first-creation branch.

For later successes I call currencyFragment.refreshRates(). That method already reloads rateVo from the activity and updates the views, so it only needs to become public. I prefer it to detaching and rebuilding the fragment, which would lose its state. refreshRates casts getActivity() to RateActvity, so it could fail if the host is not a RateActvity. That still needs a look. A test should check that two successes leave exactly one fragment and that the second success shows the new rates.